The helper that selects a home screen tab by its title exists only as a private method in the social tests. Other test classes, such as the work tests that need to reach the "#" hashtag tab to open a group bot's sub-list the way a user would, cannot use it. It should be shared across all the app's tests.

Today SocialTest has its own private homeTab(home, title). It walks the home_tabs TabLayout until a tab's text equals the title. It then selects the tab just before that one, settles, selects the target tab and settles again, so the page is set up the way it is when a user swipes. Finally it takes the fragment at that index from the home_pager's MainDrawerActivity.TabPagerAdapter. WorkTest now wants to launch home and find the "#" directory through the real tab instead of building BotSubListActivity with a hand-made intent, so it needs the same logic.

I will move the helper into AppTestBase as a protected static method next to launchHome and settle, and add imports for TabLayout, the support Fragment and ViewPager. It should be static to match launchHome and settle. SocialTest then drops its copy; its chatTab keeps calling homeTab unchanged. One edge case stays as it is: the helper assumes the tab is not at index zero, because it selects index - 1 first. The WorkTest that uses it should pin down that tapping #HR on the hashtag tab starts BotSubListActivity.